Across the activities, values read from the user session (id, clientid, loginuser, colorfeatures, key, token) are wrapped in explicit (String) casts that do nothing. They clutter the code and set off redundant-cast warnings. The reads should be plain, with behaviour exactly unchanged.

In Bugs_severity's onCreate, vendorid, clientid, loginuser and colorfea are each assigned from session.getUserDetails().get(...) with a (String) cast in front. The same pattern repeats in many other activities, such as Status_Events, Effort and Customer_list. The casts only make sense if getUserDetails() returns a raw or Object-valued map. It probably returns a map typed with String values, since the other activities drop the same casts and still assign straight to String. That should be confirmed in UserSessionManager before removing anything. If it holds, the cast is a compile-time no-op, and taking it out changes no bytecode behaviour and no null handling.

I remove the casts where values are read, rather than adding a typed helper on the session class. A helper would be a larger API change for what is only tidying, and the typed map already does the job. In ServiceCustomer the same reasoning covers the cast on JSONObject.getString, which already returns String. Everything else stays as it is, including how colorfea is handled when it is null. Nothing here needs a new test. Compiling cleanly is the check, along with confirming that existing screens still read the session values as before.